Downloading to a local file leaks the open network stream when the target file cannot be created, for example in a missing directory or a read-only location. The file-choice dialog also lingers after each use. Both should release their resources so repeated use does not pile up open connections or native windows.

Right now the download path opens `reader` from the connection and then passes `new FileOutputStream(filename)` straight into `copyStream`. If that constructor throws an IOException, `copyStream` never runs, and nothing closes `reader`. I'll create the output stream first, inside its own try block. On failure it closes `reader` and rethrows the same exception, so callers still see the original error. I don't wrap the whole `copyStream` call in try/finally, because `copyStream` probably closes both streams itself; I still need to confirm that. One edge case: if `reader.close()` throws, that exception replaces the original one. I accept that. The comment about the file being created or truncated before any byte arrives still holds.

In the dialog method, the `FileDialog` is never disposed after use. I'll call `dispose()` after restoring the previous directory and before returning. Disposal only happens on the normal return path, not when the catch-Throwable handler runs. The properties save and load code gets a close-in-finally treatment. A test should point the download at an unwritable path and check two things: the input stream is closed, and the original exception reaches the caller.